The main screen's code uses bare numbers for Android framework values: the photo-capture result is checked against -1, and the password dialog theme is passed as 2. Readers must guess what these mean. Use the framework's named values so the intent is clear, and keep the behaviour exactly as it is.

In onActivityResult, the REQUEST_PAIZHAO branch records the remark and image name only when resultCode equals -1. That is Activity.RESULT_OK, so I compare against the named constant. The value stays the same, so a cancelled capture is still ignored as before. The password prompt builds its AlertDialog with theme argument 2, which is AlertDialog.THEME_HOLO_DARK. Naming it keeps the same dark dialog and makes the choice clear. I use the constants, not new local fields, because the framework already defines them and that avoids a second place where the value could drift.

The same literals probably appear in sibling activities, such as the caiyang and goujian screens, and also the InputMethodManager flag and the SharedPreferences mode. Those should be cleaned up the same way so the code is consistent. Nothing should change at runtime. A check only needs to confirm that a successful photo still adds its remark and path, that a cancelled one adds nothing, and that the dialog still looks the same.